Several Volley requests across the app, including the last-shared request on the home screen, pass the HTTP method as a bare number such as 0 or 1. Readers must remember or comment what each number means. The method should be visible at the call site with no change in behaviour.

In SyfAnasayfa the LastSharedRequest is built with a literal 0 as its method argument. That only means GET if you know Volley's numbering. The like, dislike, comment, complaint and comment-list requests do the same with 1, and some of them carry a comment like "1 = POST" to explain it. I'll pass Request.Method.GET here and Request.Method.POST in those listeners, then drop the explanatory comments.

The named constants are the ones the Request constructor is meant to receive, and they hold the same int values, so the request goes out exactly as before. The retry policy, tag and listeners stay as they are. In the same spirit I'm replacing the raw SDK checks 26 and 23 in Gorevler with Build.VERSION_CODES.O and M. I want no behaviour change here. A test should confirm that LastSharedRequest still reports getMethod() as GET and that the other requests still report POST.